The navigation direction classes implement an unclear interface, `setStatusText`, through opaque methods named `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. They should implement the Navigation library's `NavDirections` with its standard accessors, so a `NavController` can use them directly and readers can tell what they do.

Each of these direction types, such as `CustomActionResultReceiver` here and the action classes in the passcode, pay-at-shop and payment-gateway directions, already behaves like a nav action. One method returns a stored `actionId`. The other builds a fresh `Bundle` holding the arguments, for example `isFromAmountSummary` and the item. The problem is that they implement `setStatusText`, whose method names say nothing about this role, so they cannot be handed to `NavController.navigate` as directions. I am switching the interface to `androidx.navigation.NavDirections` and renaming the two overrides to `getActionId` and `getArguments`. The bodies stay untouched, so the keys and the Serializable/Parcelable branching behave exactly as before.

This has to be done across every implementer at once, along with factory return types such as `PasscodeNavigation.actionNext`. Call sites of the old method names probably need a look too. A test should check that `getActionId` returns the expected id and that `getArguments` carries each key with the right value.